On the anchor price-setting screen, Confirm sometimes submits a different price than the one the anchor picked, and after scrolling, tapping a new row can deselect or visually uncheck the wrong row. The price the anchor chose should stay the one submitted, and only the previously chosen price should lose its selection, regardless of scrolling or how rows get reused.

Today the activity remembers the selection only as a view holder, selectedHolder, and reads selectedHolder.price both when Confirm is pressed and when clearing the previous choice on a tap. The holders are probably recycled by the adapter, so after scrolling, the same PriceViewHolder can be rebound to another CallPrice. At that point selectedHolder.price no longer points at the chosen price: Confirm passes the wrong one to setPrice, and a new tap flips isSelected to false on an unrelated item and unchecks a row that may now show something else. The holder is a view; the selection belongs to the model.

I'll keep a separate selectedPrice of type CallPrice, set it wherever selectedHolder is set (in bind when an item arrives with isSelected, and in the click listener), and have Confirm use it. On a tap I clear isSelected on selectedPrice itself, then refresh the old holder from whatever it is currently bound to, using its price's isSelected rather than forcing false, with a null check on selectedHolder.price. I still keep selectedHolder so a visible old row updates without a full refresh. A test should select a row, scroll until its holder is rebound, then check that Confirm submits the originally chosen price and that a new tap clears only that price's isSelected while the reused row shows its own item's state.